When saving a photo fails, for example because the target folder has been deleted, nothing tells the user, and the save button stays dead afterwards. All later taps are ignored until something outside resets it. A failed save should be reported, and the next tap should save again.

In FragmentSinglePhoto, the save button's onClick sets m_is_saving to true before saving. Inside that class, only setIsSaving(false) clears the flag again. The catch block only prints the stack trace. So when the write throws, the user gets no feedback, and m_is_saving stays true, which silently drops every later tap. The existing comment even admits this.

I would clear m_is_saving inside the catch and show a short Toast with the photo_save_failed string. This is simpler than wrapping the work in a finally block. On success, the flag still has to wait for setIsSaving(false) once the save is reported, so resetting it unconditionally would reopen the window for repeated saves. The comment needs rewording to match.

In FilesTest, after the two existing saves, I want to empty and delete the folder and tap save. The test should check that ShadowToast's latest toast is the failure string. Then it should recreate the folder, tap again, and expect exactly one board_*.png file, which proves the flag was released.